Shared helpers (bitmap recycling, number validation, province loading, dp-to-px) are reached through a utility class oddly named `CommonUtils2`, though there is no other `CommonUtils` to set it apart from. Callers across the app should use a plainly named `CommonUtils` instead, so the name no longer misleads readers.

In this activity, `onDestroy` clears `orderQrImage` and `focusQrImage` and then recycles `salesOrderQrBitmap` and `focusQrBitmap` through `CommonUtils2.recycleBitmap`. The same class serves the scan screens (`isValidNumber`), the province loaders (`loadProvinces`), `MyDialog` (`dpToPx`) and `SelectCloudPrinterAct`. The behaviour is fine. The problem is only the "2" suffix, which suggests a second or parallel helper class that doesn't exist. I'm renaming the class rather than adding a facade or alias, because a single name is clearer than two.

Every caller has to move together: the import line and each call site in this file, and the same in the other activities, the dialog and `AddressData`. The utility class itself must be renamed too. I still need to check that no `CommonUtils` already exists in the utils package and that reflection or ProGuard rules don't name the old class. Nothing here changes behaviour, so a clean compile is the main check. An existing test for `isValidNumber` or `recycleBitmap`, if there is one, should pass unchanged against the new name.